Opening the comment reply dialog means calling a method named `show3`. The name is unclear and does not match the usual dialog-fragment convention. Callers should be able to open the dialog with a plain `show()` after chaining the setters, and the class comment should describe that.

Today `CommentReplyDialog` exposes `show3()`, a no-argument method that calls `show(fragmentManager, getClass().getSimpleName())` with the fragment manager stored by `setActivity`. The class Javadoc refers to `show3` twice. The "3" suffix carries no meaning I can find, and it makes the chained builder call in `ArticleDetailActivity` read oddly. I'm renaming it to `show()`. A no-arg `show()` doesn't clash with the inherited two-argument `show(FragmentManager, String)`, and probably not with the `show(FragmentTransaction, String)` overload either. It's a plain overload, not an override. The internal call still resolves to the two-argument parent method.

Other work: update the Javadoc so it says `setActivity` must come before `show`. Switch the call site in `ArticleDetailActivity` to `.show()`. Search the project for any other `show3` callers. A test should check that calling `show()` after `setActivity` adds the fragment under the class's simple name as its tag.